The player service has several loose ends that the test suite does not cover. If no lesson is on air, pressing Play can hang instead of telling the user that nothing is available. The WiFi lock is only released when the service is destroyed while audio is still playing, and audio focus is never given back. Starting fresh can leave an old MediaPlayer unreleased. I want these behaviours fixed and pinned by tests, along with a few more. Streaming the next lesson over WiFi should work, and playback should resume when focus returns. An interrupted download should leave no half-written file.

Today the Play, Next and Previous paths in PlayerService, and the completion handler, skip ahead with a while loop that only stops at an entry whose isLiveTime is true. If no entry in radioListingSD is live, that loop never ends. A user who opens the app at a time with no broadcast just freezes it. The fix I want is to cap each of those skip loops at one full pass, counting skipped entries against radioListingSD.size(). When the pass ends without a live entry, the later code should fall through to its normal "nothing to play" handling. I prefer one counter per loop over a helper that finds the next live index. The four loops differ in direction and surrounding logic, and a counter changes the least.

The onDestroy cleanup is also uneven. The WiFi lock is released only inside the branch where mp.isPlaying() is true, so a paused or errored player keeps the lock after the service is gone. I'll release the lock unconditionally before touching the player and abandon audio focus there too, since both are taken when the service is created. In the currentSongIndex == -1 branch of Play, a new MediaPlayer is assigned over any existing one. I'll release the old one first. The notification title check also changes from "less than zero" to exactly -2, so only the very first start command shows the app name.

The tests must then pin this down. For the broadcast schedule, the noLessonOnAir test sets every item's broadcast times to "12.00~12.00", which should leave nothing live. After pressing Play, it expects the alert_not_connected_not_downloaded toast and a title still equal to app_name. The precise reason the title stays at app_name depends on how currentSongIndex ends up after the failed search. I still need to check that against the -2 condition.

For leavingAndComingBack, I'll read the wifiLock field from the live service through ReflectionHelpers before leaving, then assert it is not held afterwards. This is what would have caught the old conditional release. In the audio-focus test, after AUDIOFOCUS_LOSS nulls PlayerService.mp, I'll send AUDIOFOCUS_GAIN, settle, and expect playback of LESSON_1. I'll then take focus away again before the existing Play-button check so the rest of the test keeps its meaning.

The Next-button test should extend to streaming. It serves a lesson_03.ogg, points the third radio item at an http URL, switches the phone to WiFi, and presses Next. The data source should be that URL and the title should be lesson 3's. That the serve helper and phone.network accept these arguments still needs a look.

The riskiest test covers an interrupted download. A loopback ServerSocket, installed as the HTTP proxy through the http.proxyPort property, answers with a 200 that promises a Content-Length of 5000. It sends only 1000 bytes, waits 200 ms, then resets the connection by setting SO_LINGER to zero before closing. The answering thread is a daemon and ends when the server socket closes, so it cannot outlive the test. The test expects that playback still starts and that no lesson_01.mp3 is left in the lessons folder. Whether the download code already deletes its partial file on error, or needs changing for this, is something I still have to confirm. The proxy property is global too, so I need to make sure it is cleared between tests.